The service wrapper keeps two per-instance fields for the same service proxy. `getService()` caches into one of them. Death handling clears both. The other one, `mService`, is never assigned anything but null, and the cached one is named like a static field even though it is not. Please reduce this to one clearly named cached reference, with unchanged connect and reconnect behaviour.

Right now `getService()` checks `sService`. If it is null, it looks the binder up through `ServiceManager`, links to death, and caches the proxy in `sService`. The death recipient unlinks, nulls both `sService` and `mService`, and queues reconnection. Despite its "s" prefix, `sService` is an ordinary instance field, unlike `sControlService`, which really is static. `mService` is declared alongside it but is only ever set to null. Two fields for one value, one misleadingly named and one dead, make it hard to see what the real cache is.

I'll keep `mService`, since the "m" prefix matches that it belongs to the instance. I'll drop `sService`, and have `getService()` check, assign and return `mService`. I'm not making it static: the doc comment relies on each instance hearing of the service's death and reconnecting. `binderDied` then clears only `mService`, and its comment should say one reference is cleared rather than two. The one risk is any other place that reads `mService` directly. It always saw null before and will now see the live proxy, so those uses still need a look. A test should check that repeated `getService()` calls reuse the cached proxy, and that after a binder death the next call performs a fresh lookup.